The wreck effects for the gun drone hard-code geometry numbers: the gun's scale, its pivot position, where the battery sits in the bay, and the body-centre height that debris is pushed away from. These values copy the live model. If the drone model is tuned, the wreck quietly drifts: the gun halves spawn off the mount, the battery floats or sinks, and fragments fly in the wrong directions. The wreck should always take its layout from the model, so that one edit to the drone's geometry moves both together.

Right now WreckEffects builds its parts list from the GunDroneModel meshes but places the gun halves and battery with literals. The gun halves use scale 1.2 at offset (0, 3.4, -1.2). The battery sits at (0, 7.9, -2.2). The outward impulse in the spawn code subtracts 7.6 from each part's y before scaling. None of these are tied to the model. The model's own comment already warns that its bay floor top at 7.9 has to match BAY_FLOOR_Y, so the numbers are clearly meant to live in one place. The wreck code never got that memo.

The fix is to read the values from GunDroneModel instead of copying them: GUN_SCALE, PIVOT_Y, PIVOT_Z, BAY_FLOOR_Y, BAY_Z and BODY_CENTER_Y. Some of these may need to be made public, or created where the model only uses literals, and each must hold exactly the number the wreck used until now so nothing moves visually. I could pass a transform object out of the model instead. Plain constants fit better, because the wreck places each part with a simple offset array and the model already exposes MOTORS and mesh fields the same way. The same cleanup fits the model's own literals, such as the prop blur lift and the bay floor box, which can point at PROP_Y and BAY_FLOOR_Y.

The split threshold of 3.5 on the gun's z coordinate stays a literal here. It is a mesh-space cut, not a placement value. A test should check that a wreck of an unmodified drone spawns parts at the same positions and with the same impulse directions as before. It should also check that the battery part's y matches the top of the bay floor.